The playback fields on TalkDetailActivity have names that say the wrong thing. `pendingSeek` actually holds the current playback time, `seekPosition` holds the track's total length, and `lastPosition` holds the percent of the track played. Anyone who reads the receivers or the seek bar listener is led to the wrong meaning, and the seek math in particular looks broken. Behaviour must not change. Only the meaning needs to be readable from the names.

Today PlaybackStateReceiver reads `MusicService.CURRENT_TIME_KEY` into `activity.pendingSeek` and `TOTAL_TIME_KEY` into `activity.seekPosition`. It then computes `lastPosition` as pendingSeek divided by seekPosition, times 100, cast to int. That value is a percentage: the comment's example is 30 of 120 giving 25. Each of the two timer labels and the seek bar is updated only when its own value is positive. The names suggest a seek in progress and a last position, but none of that is what the fields hold. The fix is to rename them to `currentTime`, `totalTime` and `progressPercent`, which match the intent keys and the existing comment.

Renaming the public fields is preferable to adding comments beside them, because these fields are read directly from several classes. Every use site has to change together. That means the declarations in TalkDetailActivity, the parallel block in ProgressReceiver, and SeekBarTouchListener, which computes the seek target as `totalTime / 100` times the progress. I'm keeping that integer-division order exactly as it is, so the resulting value does not shift. The guards stay as they are too. This receiver checks each value on its own, while ProgressReceiver requires both values to be positive. A total of zero still yields a float division and an int cast, whose result passes the `> 0` check whenever the current time is positive. While I'm in there I'll tidy a redundant cast in BasePlayerActivity and the unclear parameter names in SelectLessonFragment.

Nothing observable should differ, so the thing a test should pin down is equivalence. The same broadcast extras must produce the same label text and the same seek bar progress as before. A touch on the seek bar must still send the same `CURRENT_TIME_KEY` value. The project needs a compile check so that no stale reference to the old field names remains anywhere.